The scan result overlay still logs through the logger's old terse error-level call. Elsewhere in the app, the logging facade is used through its descriptive level methods, so these call sites no longer match how logging is done in the project. All diagnostic output in the overlay should go through the current error-level entry point. The tags, the messages and the error level must stay exactly as they are, and placement and drawing of the scan markers must not change. This keeps the file building against the logger as it is now used and consistent with the rest of the codebase.

The overlay has two nearly identical blocks. One works from `scan`, the other from `scanResult.getScanResult()`. Each block maps a camera-frame `rectF` into screen space and logs as it goes. The camera frame is rotated, so `rectF.top`/`bottom` feed x through `scaleWidth` and `sw`, and `rectF.left`/`right` feed y through `scaleHeight`, offset by `leftM` and `topM`. From the resulting `other` rect it takes `midX` and `minY`, centres the icon on them, and adds a FIT_XY backdrop the first time `!alreadyHaveSourceBitmap` holds. A separate draw path writes the decoded text at `other.top`, `other.left` with `canvas.drawText`. Every step is traced with `YZJLog.e` under the tags "hh-tag" and "im-tag".

The need is purely about the logging API. Other call sites across the project are moving to the logger's longer names at the same time. `e` becomes `error`, `d` becomes `debugDefault`, `infoDefault` becomes `info`, and a Kotlin `debug` becomes `debugDefault`. The short `e` form is probably being retired or has already gone. Leaving this file alone would either stop it compiling or leave it as a stray user of an API the rest of the code has dropped. I still need to check the logger class itself for the exact overloads. The two-argument (tag, message) error method has to exist with String parameters, which the other converted call sites suggest.

I could take the chance to clean up these logs. Messages like "widthScaleFactor = ..." and "canvas: width = ..." are development chatter logged at error level, and `x`, `t` and `scaledRect` are computed only to be printed or not used at all. Downgrading them to debug, or deleting them, would be reasonable work, but it would be a behaviour change hidden inside a rename. It would also stop anyone who currently filters logcat on these tags at error level from seeing them. So I keep the same level, the same tags and the same message text, and change only the method name. A local helper wrapping the calls would just add indirection for no gain.

A mechanical rename leaves little to break, but a few details matter. The message arguments are still built eagerly. That means `scan.getOriginalValue()` and `scanResult.getScanResult().getData()` are still called for the log before they are passed to `drawText`, as they are now. Geometry statements are interleaved with the log calls, and none of them should change. That includes the `+ 0` on `other.top` and `other.bottom`, which should stay as is. The duplicated pair of "sourceBitmap" logs, before and after `addView`, also stays.

Beyond this file, I need to search the whole project, Java and Kotlin, for any remaining `YZJLog.e`, `YZJLog.d`, `infoDefault` and plain `debug` calls, so the rename is complete. The same sweep touches a Glide bitmap pool call that moves from `c` to `get`. That is probably related to a dependency or API alignment, and it should be checked while I am in there.

For verification, the strongest check is that the module compiles with no references to the old method names left. If the logger can be swapped for a recording fake in tests, a test should confirm that laying out a scan result produces error-level entries under "hh-tag" and "im-tag" with unchanged text. A layout test should also pin the icon margins for a known `rectF`, `sw`, `leftM` and `topM`. The comment's worked example is useful here: with sw 1080, factor 1, leftM 0, top 100 and bottom 300, midX should be 880. That confirms the positioning is untouched.